The anonymous download listener inside PatchDownloader uses meaningless parameter names in every callback: `s`, `l`, `l1`, `b`, `i`. When you read onConnected or onProgress, you can't tell which long is the total and which is the downloaded amount, or what the boolean and int stand for. The same vague `s` is also forwarded to the outer IDownloadCallback. Please give every callback parameter a name that describes what it carries, so the listener reads clearly and is easier to maintain. This is a readability fix only. Logging, completion and failure handling, and callback forwarding must behave exactly as before.

The listener in PatchDownloader implements the download callbacks: onStarted, onConnecting, onConnected, onProgress, onCompleted, onDownloadPaused, onDownloadCanceled and onFailed. Most of them only trace with MethodTracer and write a TinkerLog line. onCompleted and onFailed do real work. Both are guarded by isOnCompleted and isOnFailed. onCompleted checks the file, unzips it, and forwards either onCompleted or onFailed to the outer callback with one of the messages "File unzip fail", "File md5 not match" or "File resolve fail". Every parameter has a placeholder name. The first String is `s` everywhere, onConnected takes `l` and `b`, and onProgress takes `l`, `l1` and `i`.

The trouble is comprehension, not behaviour. In onProgress the two longs are interchangeable by type, so a future edit that starts logging progress could easily swap them. The String passed to callback1 in several branches gives no hint that it is the download's identifying tag. I want names that state the meaning at the point of use.

I'll name the String `tag` in every method. For onConnected I'll use `total` and `isRangeSupport`, which match what a connect callback usually reports: the content length and whether range requests work. For onProgress I'll use `downloadedLength`, `totalLength` and `percentage`. I'm inferring these meanings from the parameter order and types a downloader listener normally has. Before settling on them I should check the listener interface's own declaration or docs, and use the names it gives if they differ.

I considered going further, for example moving onCompleted's verification body into a named helper or adding progress logging, but that would change structure and risk behaviour in the part that handles the patch file. Renaming is purely local. Java parameter names have no effect on overriding, since only types and order matter, so the @Override signatures still match and callers aren't affected. The e in onFailed is already clear, so I'll leave it alone.

Edge cases are about completeness. Every use of `s` inside onCompleted has to become `tag`: the success forward, the unzip failure, the md5 mismatch, and the exception path. The forward in onFailed has to change too. If I miss one, the code won't compile, because `s` would no longer be in scope, so the compiler enforces it. I also need to make sure `tag` doesn't shadow a field or local of the same name in the enclosing PatchDownloader method. That still needs a quick look, although shadowing would compile silently and the parameter would still be the value forwarded. The MethodTracer ids, log strings and guard flags stay exactly as they are.

No other files should need changes. No new unit test is really needed for a rename, but existing coverage should pin down a few things. A completed download whose file passes verification must forward onCompleted with the same tag it received. A verification failure must forward onFailed with the same tag and the matching message. A second onFailed call must not be forwarded again. Those checks confirm that the rename preserved which value reaches the outer callback.